The account-opening result page still imports and calls the event bus through unclear short names (`org.greenrobot.eventbus.c`, `c.a().c(...)`). These don't match the EventBus API the rest of the app uses, so the file won't build against it. The page should post its modify-registration event through the standard, readable event bus API.

In RegisterBankSuccessFragment, the non-finishing branch calls dismissSelf() and then posts a ModifyRegisterBankEvent through `c.a().c(...)`, with `org.greenrobot.eventbus.c` imported. The names are unclear, and that class probably doesn't exist in the real greenrobot library. Sibling files such as AboutUsFragment and MeInfoActivity are moving to `EventBus.getDefault().post(...)`, and CashFragment and AppEvent to `register` and `unregister`. Reading `a()` as getDefault and `c(...)` as post fits how those siblings map. I'll import `org.greenrobot.eventbus.EventBus` and post through the default instance. I'm not adding a custom bus instance, because every subscriber registers on the default one and a separate bus would never reach them.

The branch that finishes the activity stays as it is. Whoever subscribes to ModifyRegisterBankEvent probably registers on the default bus, but that still needs a check. A test should confirm that the dismiss branch delivers exactly one ModifyRegisterBankEvent to a subscriber registered on `EventBus.getDefault()`.